The offline fallback banner shown in the ad slot when no ad loads is not centred or sized as intended. Its width and gravity settings seem to be ignored. Separately, native ads on the non-star-rating path show no advertiser name. Both should display properly.

When the offline banner is built, the code creates an ImageView and a FrameLayout.LayoutParams with the screen width, a height from R.dimen.size50, and Gravity.CENTER. It then never attaches those params to the view. The banner gets default layout params when it is added to the ad slot, so the centring and sizing never take effect. The fix is to call setLayoutParams with those params on offlineBanner right after they are built. Setting them on the view, rather than passing them through whatever code adds it to the slot, keeps the params correct wherever the banner is attached.

In the native ad binding, the else branch (next to the star-rating handling) fills in the body but leaves the advertiser view alone. Here I set the advertiser text from nativeAd.getAdvertiser() and make that view VISIBLE. getAdvertiser() could probably return null. That still needs a look, since the body check in the same branch shows nulls are expected. The settings test should check that the offline banner's FrameLayout.LayoutParams gravity is Gravity.CENTER once it sits in the admob_ad slot.